Color lookups across the app go through a project-specific ColorResolver helper, which is called sometimes as getColor and sometimes as resolve and lives in more than one package. We want all of these lookups on the standard AndroidX color API. That gives one consistent, well-known way to turn a color resource into a color int.

In this fragment, the button state logic sets buttonColor to the grey color through ColorResolver.getColor(context, R.color.grey) when the challenge is expired or completed. Other screens call ColorResolver too, through both getColor and resolve. Some import it from common and others from o. Having two entry points for the same job is confusing. ContextCompat.getColor(context, resId) already does the lookup and is the standard AndroidX helper, so I'll use it. I won't consolidate the custom resolver, because that would keep a wrapper that adds nothing here.

In this file the change is the import plus the single call in the expired-or-completed branch. The branch condition and the dismiss_caps text stay the same. Every other caller, in dialogs, an adapter, FollowStepsTileFragment and ChallengeView, needs the same switch. I should also check whether anything still references ColorResolver before deciding it can go. A test should confirm that an expired or completed tile still gets the grey color int and the dismiss text.